Avatar and logo loads across the app call ImageLoader with a bare `3` to mean circular cropping. That magic number is opaque to readers and easy to mistype. Call sites should state the circle intent by name, and rendering must stay the same.

Right now MeStyle2Fragment, like many other screens and item binders, passes the literal `3` as the first argument to ImageLoader methods such as loadCircle, loadImage and loadImageWithPlaceholder. Nothing at the call site says what `3` means. Probably it selects circular transformation, since every one of these loads is a head image or logo, most with a circle placeholder. I want a named constant, ImageLoader.TYPE_CIRCLE, defined on ImageLoader itself so that every module already importing it can reach it. Its value has to be exactly 3, so each call keeps doing the same thing.

A separate loadCircle variant or an enum would mean touching method signatures across modules. A constant is the smallest change. I still need to find every other `3` literal passed to ImageLoader and check it really means circle, not something else that happens to be 3. A check should confirm that TYPE_CIRCLE equals 3 and that avatars still render as circles.